The hand-written navigation direction classes, such as those for leaving the ride summary screen, no longer compile against the navigation library's NavDirections interface. The build should succeed again, with every action keeping its current destination id and bundle arguments.

Each direction data class in RideSummaryFragmentDirections, such as FromRideSummaryToRateUs and FromRideSummaryToOnBoarding, currently overrides getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties. Kotlin does not let a function override a property, so these overrides break the build. MapFragmentDirections has the same pattern and needs the same fix, and other Directions classes probably do too.

I'll turn actionId into a plain val, since it is a fixed R.id. I'll make arguments a property with a custom getter rather than a stored val. That way each read still builds a fresh Bundle from the current fields, as getArguments() does today, and no mutable Bundle gets shared. The bodies stay as they are. The "step" key is still written even when step is null, and type and vehicleType are still put as strings.

A test should check that actionId equals the expected R.id. It should check that arguments contains "step" even when step is null, along with both onboarding keys. It should also check that two reads return distinct Bundles.